After the main screen is recreated, for example on rotation or when the process is restored, the sort button does nothing, because the visible list can no longer be found. The image browser also loses its page and its count-down mode. The sort button should keep working after recreation, and the browser should keep the page the user swiped to.

Right now `TabFragmentStateAdapter` keeps its own `fragmentList`, filled in creation order inside `createFragment`. After a recreation the FragmentManager restores the tab fragments by itself, so `createFragment` is probably never called for them. The list stays empty, `getFragmentAtPosition` returns null, and the instanceof check in the clSort listener skips sorting without any error. I could try to repopulate the list during restore, but ViewPager2 already tags each fragment it adds with "f" followed by the item id. So the fallback can simply be `getSupportFragmentManager().findFragmentByTag("f" + getItemId(currentIndex))`. This still relies on the default `getItemId` and on the adapter's fragments living in the activity's FragmentManager, and I should check both. The result can still be null for a page that has no fragment yet.

The same recreation problem affects `BrowserFragment`. Its count-down flag and start position are set through fields in `newInstance`, so they are lost. I'll move them into the arguments bundle and read them back in `onCreate`. I'll also update the position in `onPageSelected`, so that a database refresh stays on the page the user swiped to. Tests should cover two things. First, after `controller.recreate()` the pager is still on page 0 and the sort dialog opens. Second, renaming an entry keeps the swiped page.